Calling XMLConfig.get(name, args) with a non-empty args array crashes with a NullPointerException, because the looked-up pattern is always null. It should instead return the same fallback text used when MessageFormat rejects a pattern, so callers get readable output rather than a failure.

get(String name, Object[] args) fetches the pattern with get(name), which here always yields null. It then builds msg_args, putting the string "null" in place of null arguments, and calls MessageFormat.format(pattern, msg_args). A null pattern makes format throw a NullPointerException. The try block catches only IllegalArgumentException, so the exception escapes and the call fails. The existing comment already admits this. The catch block, by contrast, builds a fallback string in a StringBuffer for patterns that MessageFormat rejects.

The cleanest fix is to route a null pattern into that same fallback. Right before formatting, I check for null and throw new IllegalArgumentException(name). Widening the catch to NullPointerException would be worse, because it could hide unrelated bugs. Copying the fallback code into a separate branch would duplicate it. I also update the comment to match the new behaviour. A test should call get with a name and a non-empty args array and assert that the result is the fallback string, not a thrown exception. It should also check that null arguments still show up as "null".